The logged-in coach test fixture sets up an account and clubs that look nothing like what the app really holds after login and club sync. There are no stored credentials, and the club rows lack fields the sync always fills. Tests should start from a realistic coach session, so code reading those fields behaves as it would in production.

Today the fixture writes a few shared preferences, such as profile.userid and primary_club.country_code. It then inserts two club rows, CLUB as Canal Gym and OTHER_CLUB as Dune Gym, with only id, name, domain and gradient_start set. It never sets an email or password on VelratoAppBase.prefs, so code that checks for a logged-in account with credentials probably sees a half-logged-in user. Any code that reads url_id, country_code, the address fields, location, lang or the app ids gets nulls that a synced club would never have. That can crash code or send it down branches real users never reach.

I'll set the email and password on prefs next to the other login state. I'll also route both club inserts through one small helper that fills every column the club sync always writes. url_id is derived from the id so each row stays distinct. A single helper stops the two inserts from drifting apart and documents the intent. The values are placeholder Dutch data that fits country_code NL. I still need to check that these column names match the club table schema. Tests that build on this fixture should keep passing, and any that relied on null club fields need a look.